Fragments such as EMSHolidayModeListFragment extend a BaseFragment type, and that type is imported from several different packages across the app. The screens should extend the standard AndroidX Fragment directly, so the fragment hierarchy is uniform and the code is easier to follow and maintain.

Today EMSHolidayModeListFragment extends BaseFragment, imported from base. Sibling fragments import BaseFragment from ui, fragments, app.base and i0, so "BaseFragment" is not one class but several, and it is unclear what each adds. For this fragment I switch the superclass to androidx.fragment.app.Fragment and drop the base.BaseFragment import. I am not adding yet another shared base class, because that would keep the same layer of indirection the code already scatters around. This only works if nothing in the class relies on a member that BaseFragment supplies, which I still need to check.

Callers also have to change. SettingsBackHandler assigns findByTag results to a BaseFragment variable, and GatewayClickListener reads integrator.fragment into one. Both should become Fragment, and anything that casts to the old types needs a look. A test should confirm that the holiday list still loads and that back navigation to it still rebuilds the list through a new controller.